The Picasso image-loading callbacks in InvitationPreview (prepare, failed, loaded) write their messages through the general AppLog.log call. This routine diagnostic noise should go out at debug level, in line with the other screens, so it can be kept out of normal logs.

In InvitationPreview, the Picasso Target callbacks onPrepareLoad, onBitmapFailed and onBitmapLoaded each call AppLog.log with logTag and a short message. The failure message also carries the exception. These are tracing messages about image loading, not user-facing events, so they belong at debug level. FilterPreview is getting the same treatment for its bitmap and camera-exception messages. The editor screens are also moving to AppLog.debug. So the simplest consistent step is to switch these three calls to AppLog.debug and keep the tag and message text as they are. I should confirm AppLog.debug exists with a (String, String) signature, which the other files already seem to rely on.

Nothing else in the callbacks changes. The pendingTargets removal on failure and setting the drawable on photoView stay as they are. If anything, a test only needs to check that these messages come through the debug channel. Behaviour otherwise stays the same.